Our primary buttons still respond to taps when they are disabled. A button in the disabled state looks disabled, since the gradient changes with `enabled`, but tapping it still fires its action. Disabled buttons should ignore taps entirely, so users cannot trigger actions that are not currently allowed.

Both `PrimaryButton` and `PrimaryButtonText` take an `enabled` parameter. Right now it only decides the look: in `PrimaryButtonText` it picks the colors for the horizontal gradient. The `clickable` modifier on each composable never sees that flag. So `onClick` (or `onClick.run()`) fires on every tap no matter the state, and callers that rely on `enabled = false` to block an action are not protected.

I could guard inside the lambda by checking `enabled` before calling `onClick`. But passing `enabled` straight into `clickable` is cleaner. Compose then also drops the ripple and marks the node as disabled for accessibility, so screen readers announce it correctly. The signature and all callers stay the same. A UI test should render each button with `enabled = false`, perform a click, and check that the callback is not invoked. It should also check that the callback still runs when `enabled = true`, and that the semantics report the node as not enabled.